The upload progress request body is typed against the project's own callback and upload-request types, so it does not fit the OSS SDK's network layer, which hands over its execution context. Uploads should report progress through the SDK's standard progress callback so existing OSS uploads work.

Today ProgressRequestBody takes an OssUploadRequest in its constructor and stores a ProgressCallback. The class is already generic over T extends OSSRequest, and its doc comment says the request is cast to T without a check. That suggests it is meant to sit inside the Alibaba OSS SDK's request pipeline, where the natural carrier of both the request and its progress callback is ExecutionContext. Keeping the project-specific types probably forces a wrapper or adapter at every call site. Writing a separate adapter would duplicate what the SDK already models, so I retype the constructor to accept ExecutionContext and the field to OSSProgressCallback.

The stream, length and mediaType assignments stay as they are. The rest of the constructor, and whatever sends progress in writeTo, still need a look: they probably have to take the request and callback from the context and call the SDK callback's signature instead of the old one. The callback can probably be null, so the progress path has to guard against that. Callers that build this body, and any remaining uses of ProgressCallback or OssUploadRequest, need checking as well.

A test should pin down a few things. contentLength must return the given length unchanged. The callback must receive the cast request along with increasing byte counts that end at the total. No progress call should happen when the context has no callback.